The withdraw screen stops compiling after the ad-load listener interface gained a click callback and the flow-bus subscribe call became generic. The fragment needs to satisfy the updated listener contract and keep receiving auth results, so the build passes and withdrawals keep working.

WithdrawFragment implements AdLoadListener and already gives a no-op body for onAdImpression. The listener interface probably now declares onAdClicked with no default body, so the fragment no longer compiles until it overrides it. This screen does nothing with impressions and has no clear need to react to clicks either, so an empty Unit override in the same style is enough. I leave click reporting out of it. Ad reporting already goes through reportAdEvent, and other implementers of the interface probably need the same stub, so those still need a look.

The FlowBusCore subscription passes AuthResult::class.java.name as its key. The compiler probably cannot infer the event type from that string key now that subscribe is generic, so I give the type argument AuthResult explicitly, which keeps the callback typed. A test should check that an auth result posted on the bus still reaches the fragment while it is STARTED, and that an ad click doesn't crash it.